The two album photo lookups, GetPhotoByAlbumid with and without a page size, wrap their request-and-parse logic in a try block whose catch only rethrows the same HttpRequestException unchanged. That wrapper does nothing, adds nesting, and makes readers think some error handling happens there. Remove the noise so the methods plainly show their real behaviour: fetch album photos, return the bean when errorCode is 0, otherwise null, and let request failures propagate as before.

Both overloads of GetPhotoByAlbumid build a GET to URL_BASE plus "/GetAlbumPhotos" with albumid, page and pagesize (the two-argument version hardcodes 10). They run it through execute, parse with fromJsonWithObj into KinderPhotoBean, and return it only if it is non-null with errorCode 0, else null. The surrounding try/catch catches HttpRequest.HttpRequestException and immediately throws it again. No logging, no wrapping, no cleanup. So the catch changes nothing about control flow or exception type, and the method already declares IOException for the checked case. I could instead turn the catch into something useful, such as converting to IOException or logging. That would change what callers see, though, and this is meant to be a pure cleanup. Deleting the wrapper is the honest fix.

After unwrapping, the statements stay identical and just move out one level. The local HttpRequest request declaration can stay, since it is still assigned before use. The brace-less if in the second overload keeps its meaning because return null follows it unconditionally. Callers need no change because the thrown exceptions are the same. Other methods in this class may follow the same rethrow pattern and probably deserve the same treatment later, but I'm limiting this to these two. A test should check three things. A successful response with errorCode 0 returns the bean. A nonzero errorCode or an unparseable body returns null. An HttpRequestException from execute still reaches the caller unchanged.